The chat bot placeholder shows suggestions as two rows of two, but when there are fewer than four suggestions the same items show up in both rows. The second row should show only the third and fourth suggestions, so nothing repeats.

In MessengerChatBotPlaceholder, the first Row iterates over state.chatBotSamples.take(2) and the second over takeLast(2). With four items this works. With two or three, takeLast(2) overlaps take(2): two items give an identical second row, and three items show the second suggestion twice. With more than four, the middle items are skipped and the last two are shown instead of the third and fourth. The existing comments even describe this overlap as if it were expected.

I'll change the second row to drop(2).take(2). It then shows only positions three and four, is empty when there are two or fewer items, and holds one item when there are three. Anything past the fourth is still not shown, which fits the two-by-two layout. The per-item remember and clickable handling stay as they are. The comments in both rows need updating to match. A test should render with two, three, four and five samples and check that each suggestion text appears at most once and that the second row holds the third and fourth items.